Two drawing methods on Graphics_NM put things in the wrong place. drawRegion ignores the anchor for the cut-out region, so a region anchored at the right, bottom or center appears offset instead of lining up with the requested point. drawChars positions its text through a per-glyph position call rather than plain text drawing at one point. Both should respect the caller's coordinates and anchor the way game code expects.

Today drawRegion clips against rect, sets up the source clip and then calls drawImg(src, x_dest - x_src, y_dest - y_src, mode, anchor). The anchor is applied by drawImg to the whole source image, probably using its full width and height, not the width and height of the region. So a RIGHT- or HCENTER-anchored region moves by the wrong amount, and the early-out bounds check runs on unadjusted coordinates. I'll resolve the anchor at the start of drawRegion against the region's own width and height. If LEFT isn't set, I subtract width for RIGHT or width/2 for HCENTER. If TOP isn't set, I subtract height for BOTTOM or height/2 for VCENTER. Then the culling test and the clip both use the real on-screen rectangle, and I pass LEFT | TOP to drawImg so it doesn't move the image a second time. When anchor is 0, neither LEFT nor RIGHT/HCENTER is set, so nothing moves, which is the behaviour we want.

drawChars hands drawPosText a float array with a single x,y pair while length may be more than one char. That call expects a position for each glyph, so I'll use canvas.drawText with offset, length, x and y instead. Its anchor still isn't used. That is a separate issue. A test should draw a small region with RIGHT|BOTTOM and HCENTER|VCENTER and check that its pixels land at dest minus width/height and dest minus half of each.